The service API and push code log through the old SSLog helper, while the rest of the codebase is moving to the Logger2 logger in the sspatcher package. The counter API's error logging should go through Logger2, so that all modules share one logging path and its output settings.

SSSApiCounter catches exceptions in its detail get and set callbacks, logs them with SSLog.e(TAG, "", e), and then calls the listener with false and null. That is the only logging in the class. The project-wide goal is to stop depending on SSLog and route everything through Logger2 from kr.co.sysavan.sspatcher. I do the same in SSSApiPlayer, SSPushConfig, SSPushMsgHandler, SSPushRegisterTask and SSAppProperty. I keep the tag, message and throwable arguments as they are, so the only effect is which logger handles the output.

I swap the SSLog import for Logger2 and change both catch blocks. The control flow stays exactly as it is: a successful parse still returns early, and a failure still falls through to the false callback. I am not wrapping SSLog or aliasing it, because a partial migration would leave two logging paths. I still need to confirm that Logger2.e accepts (String, String, Throwable). A build that compiles with no SSLog references left in these packages is the main check. A test could also force a parse failure and assert that the listener gets false and a null result.